Starting playback or changing the speed while audio is playing should work under the Robolectric JVM test runner as it does on a device. At present this path probably fails there. A playlist test needs the player to start, seek across tracks and restart at the end.

Today `AudioPlayer` applies speed in two places: `setPlaybackParams` when `isPlaying`, and the play branch before `player.start()`. Both read the player's current `playbackParams` and call `setSpeed` on the result. That makes each speed change depend on the getter first returning a usable object. Robolectric's shadow media player probably does not return one, so the read fails before `start()` runs. A device in an odd state might do the same. The new playlist test drives a playback controller through start, seek, end and restart, so it hits this path.

I will build a fresh `PlaybackParams` and set only the speed from `SpeedParams`. The cost is that any pitch or fallback settings already on the player are not carried over. As far as I can tell this class only ever sets speed, but that is worth a check. The test should assert that the player really starts and later restarts at index 0.